TransactionRequest no longer fits the shared PaymentRequest contract that the other payment requests (paybill, withdraw, airtime) now follow. The interface expects Single-based flows and a Message from generateComponent, and it asks for the receiver MSISDN and sender JID. The class still returns Observables, returns a string from generateComponent, and reads the user's phone from a field the user model no longer uses. The hakikisha and transaction timeout guards also never say how long to wait. The class should compile and behave like its siblings, with a real 60-second timeout.

Right now TransactionRequest builds its hakikisha and transaction chains as Observables: verifyRecipient, processHakikisha, submitTransaction, processTransaction and getTrackingIdSingle all return Observable. Meanwhile PaymentRequest declares getTrackingIdSingle as io.reactivex.Single, and the paybill and withdraw requests already return Single from processHakikisha and processTransaction. Each of these chains yields exactly one response or fails, so Single is the honest type. I'll switch the sources to Single.just and Single.create and change every signature. The operator wrappers (FlattenOperator, MapOperator, SchedulerOperator, DoOnSuccessOperator, ErrorHandlingOperator) take the new source as is. I still need to check that each of them accepts a Single and still matches the new return types.

The timeout is simply broken. Observable.timer(TimeUnit.SECONDS) gives a unit but no amount. The comment calls it a timer guard, and the withdraw request uses takeUntil(Single.timer(60, TimeUnit.SECONDS)), so I'll use that same guard in both processHakikisha and processTransaction. With Single.takeUntil, the other source firing ends the main Single with an error rather than an empty completion. In processHakikisha that error reaches the LogErrorConsumer passed to ErrorHandlingOperator. That matches the comment about errors going to a consumer, although the consumer is the log consumer. DefaultErrorConsumer and CompletionSource are no longer used, so their imports go.

The user model field is now phoneNumber, as the other requests use, so the constructor and the hakikisha sender MSISDN read currentUser.phoneNumber and getRequestBody().phoneNumber instead of phone. For JSON in get(), I'll use Gson's own GsonBuilder with disableHtmlEscaping() instead of GsonFactory with escapeHtml = false. The intent is the same: the serialized body keeps characters like '=' and '<' unescaped before it is encrypted with the public key.

Today generateComponent returns the sender JID string, and the message builder uses it for the sender_jid attribute. The interface now treats generateComponent as the Message producer and getSenderJid as the JID. So generateComponent will return toMessage(), and the JID logic moves into a getSenderJid override. I'm overriding rather than relying on the interface default because the default doesn't lowercase the jid, and the current behavior lowercases it before appending the API token. One trap: the interface's default toMessage() calls generateComponent(). If the method that builds the M-PesaPlugin extension here isn't actually this class's own toMessage, the two would call each other forever. I need to confirm that before relying on it. I'll also add getReceiverMsisdn, delegating to getReceiverMSISDN, so the receiver is reachable through the interface.

The paybill, withdraw and airtime requests get the same treatment alongside this, and PaymentRequest gains the default bridging methods. Callers that subscribed to these Observables probably need to move to Single. Anything using Observable-only operators on the results needs a look.

Tests should pin down several things. The sender_jid attribute is the lowercased jid followed by the API token. getReceiverMsisdn returns the receiver passed to the constructor. The sender comes from phoneNumber. get() serializes without HTML escaping. Using a test scheduler, processTransaction and processHakikisha should fail once 60 seconds pass without a response, and succeed when the response arrives first. A final test should check that generateComponent returns a Message carrying the expected extension without recursing.